File and storage helpers (root directory, per-type app directories, free space) live in a class named after the keyboard and are split across several packages. The logging classes are also scattered. This makes the file migration and the sync code hard to follow. The storage helpers should sit in one clearly named place that every caller uses. The migration should then work out old paths under the app's public directory and place files in the app's per-type directories, with no change in what it migrates.

Today `FileMigrator` takes the old root from `FileDirUtil.getRootDir` and builds each new directory with `KeyboardUtils.getDirPath`. It imports its logger from `app.log`. `FileDirUtil` itself now leans on the new `storage.StorageUtils` and exposes `getBaseDir` and `getPublicAppDir`. So the migration should read its old root from `getPublicAppDir` and its target directory from `StorageUtils.getAppDir(context, fileTypeDir)`. That method creates the directory when it is missing and falls back to `filesDir` when external storage is not mounted. The logger import moves to `logging.Logger`, like the other callers.

`getPublicAppDir` appends the app folder and a separator to the root, so the prefix I strip is longer than before. In `migratePath`, the check `index + oldRootPath.length < filePath.length` still requires at least one character after the root. Because the root probably ends in a separator, `fileTypeDir` probably comes out without a leading slash, which is the shape `getExternalFilesDir` expects for a subfolder. The inline "/root" example in the comment may then no longer describe the exact output, and I need to check that. In `migrateOriginPaths` the old root is still force-unwrapped inside the loops. `StorageUtils.getRootDir` always returns a string, but I should confirm that `getPublicAppDir` cannot yield null before I trust the comment about throwing.

A test should pin down several things. A path under the public app dir should split into the right type folder and file name. A path that does not contain the root, or that ends exactly at the root, should be left unmigrated. A path ending in a separator should get a generated name. The remaining `KeyboardUtils` callers in files I am not touching here still need a look.